The code that builds the Wi-Fi configuration for joining the device's access point marks the allowed protocols, key management, pairwise ciphers and group ciphers with bare integers. Nobody reading it can tell which protocol or cipher each number means, or check it against the intended WPA/WPA2-PSK setup. The settings should read by name so the configuration is clear and easy to review, with no change in behaviour.

Right now the `WifiConfiguration` gets bits set on `allowedProtocols` (1 and 0), `allowedKeyManagement` (1), `allowedPairwiseCiphers` (2 and 1) and `allowedGroupCiphers` (0, 1, 3, 2) as plain indices. These are `BitSet`s indexed by the constants on the nested classes `WifiConfiguration.Protocol`, `KeyMgmt`, `PairwiseCipher` and `GroupCipher`. So the fix is to use those constants directly rather than add comments or local constants of my own. The framework names are the real source of these values and will not drift. Going by the framework's values, protocol 0 is WPA and 1 is RSN, key management 1 is WPA_PSK, pairwise cipher 1 is TKIP and 2 is CCMP, and group ciphers 0 to 3 are WEP40, WEP104, TKIP and CCMP.

While mapping them I keep each group's order: RSN before WPA, CCMP before TKIP, and the group ciphers listed as WEP40, WEP104, CCMP, TKIP. A `BitSet` has no order, so the order of the `set` calls has no effect. `preSharedKey`, `status`, `priority` and the `addNetwork` call stay as they are. A useful test builds the configuration and checks that each `BitSet` holds exactly the same bits as before. That shows the change is purely one of readability and that the connection to the device's access point behaves the same.